The custom bottom sheet dialog's Builder only accepts prepared content arguments. Callers who just have a Fragment instance must build those themselves. They should be able to pass the fragment directly, and the height-percent code should read clearly and fail plainly when the content view is missing.

In onViewCreated, SnsCustomBottomSheetDialogFragment looks up sns_bottom_sheet_content with a nullable findViewById and reads its layoutParams. When those params are PercentFrameLayout.LayoutParams, it writes heightPercent / 100f into percentLayoutInfo through a field named `b`. It is unclear what `b` refers to; the height percent is clearly meant, so I'll assign heightPercent by name. I'll also add `!!` to the lookup, as SnsModalDialogFragment and SnsWebviewDialogFragment do with theirs, so a missing view fails right there.

The Builder has setContent(content), which takes arguments describing a fragment. I'll add setFragment(fragment) that delegates to setContent(FragmentArgs.of(fragment)). FragmentArgs.of stores the fragment's class name and its current arguments, so the sheet can recreate the fragment from saved arguments. I won't add a separate path that keeps the live instance, since that wouldn't survive recreation. A test should check that setFragment records the class name and the fragment's arguments, including when those arguments are null. It should also check that the height percent applies only under a PercentFrameLayout parent.